The map controller no longer compiles against the updated navigation and warning APIs. The router listener callback it overrides has been renamed and now reports route progress with a different element type. The warning registry now returns warning types rather than categories. Route position tracking and warning-category lookup must keep working.

Right now the anonymous NavigatorListenerAdapter in AbstractMapController overrides onPositionOnRoute with a RouteElement argument. From it the controller builds a RoutePosition from the element, index, distance and a MapDetailLevel derived from the camera zoom, then feeds that to the position tracker. The adapter now exposes onRouteProgress with a PackedLandmarks element. I override that instead and keep the body as it is, because with @Override on it, the old method no longer matches anything in the adapter and would not compile. RoutePosition's constructor probably has to accept PackedLandmarks now, and that still needs a check.

getWarningCategory currently calls findCategory and returns its index, or -1. The registry now offers findById, which returns a WarningType whose category field can be null. So I return -1 when either the type or its category is missing. A test should cover all three cases: unknown id, a type with no category, and a type that has a category.